The receive path in the Bluetooth chat service is cluttered with redundant int casts wherever it checks a frame header or reads the command byte at index 12. Every check wraps an expression that is already an int, so the noise makes the header and dispatch conditions harder to read and review. The IDE also flags each one. I want these comparisons to read cleanly, with no change at all in which frames are recognised, how split headers are kept, or which command branch a frame reaches. The frame builders get the same tidy-up.

The reader thread checks for the frame header A5 5A 37 C3 in three places. The first check requires the header at index 0 of the buffer. checkBag scans from index 8 up to data.length - 3 for a second header, and a last check looks for a trailing A5 5A 37 at the very end. processReceiveData then picks a branch by comparing data[12] against 0x0E, 0xF0, 0x0D, 0x51, 0x50, 0x0B and 0xEE. Each of these comparisons is written as (int)(x & 0xff) == literal.

That outer cast does nothing. In Java, a byte used with & is widened to int, and the literal 0xff is already an int, so the result of data[i] & 0xff is an int in the range 0 to 255 before any cast. Casting it to int again only adds parentheses and makes the long header conditions harder to scan across their two lines.

The mask is what matters and it has to stay. Without & 0xff, a byte such as 0xA5 widens with its sign to a negative int, and the comparison against the positive literal 0xa5 would never match. The same applies to 0xC3, 0xF0 and 0xEE. So I am removing only the cast and keeping each (x & 0xff) intact in its own parentheses. That also keeps precedence correct, because == binds tighter than &. If those inner parentheses were dropped, the expression would turn into x & (0xff == literal), which does not compile, so they stay no matter what. I considered pulling the header test into a small helper, since the same four-byte pattern appears in several places. But the three sites do not test the same thing: one checks at offset 0, one inside a loop at i, and one checks only three trailing bytes. Folding them together would be a real restructuring, not a readability fix, and I want this change to have no behavioural impact that reviewers need to reason about.

The edge cases I care about are the values above 0x7F, because that is where sign extension would show up if I got the mask wrong. That covers header bytes A5 and C3, and command bytes F0 and EE. The trailing-header branch indexes data.length - 3, and I am not touching those index expressions or the loop bounds. Frames shorter than expected still behave exactly as before. The negative array size and out-of-range reads mentioned in the nearby comments are outside this change, and I am leaving them to be handled separately.

The frame builders have the same kind of noise, so I am tidying them in the same pass. That covers redundant parentheses around the int casts of entity.args and entity2.args, and (byte) casts on small constants that already fit in a byte. It also covers casts at the getCameraData call site. I still need to confirm that staticSpeedCamera, distance and speed are already ints there, so that dropping those casts does not change which overload is chosen or truncate anything.

For tests, I want a few fixed cases. A buffer starting with A5 5A 37 C3 must still be accepted, and one with the header elsewhere must not. checkBag must still find a second header at offset 8 or later, and must still keep a trailing A5 5A 37 for the next read. Frames with data[12] set to each command value, especially 0xF0 and 0xEE, must reach the same handler and message as today. For the builders, a byte-for-byte comparison of encoded output before and after the change should show no difference.